In the transaction-log screen, the background task that fetches the driver's account log keeps its outgoing JSON command in a variable named getOrderCmd. That name suggests an order request. It should carry a neutral name so the code reads accurately, and the fetch itself should not change.

In doInBackground, the task builds a DRIVERACCOUNTLOG command with CreateJsonCmd.createCmd from the driver number, the current page and the application version. It posts that command with CustomerHttpClient.post and, when the response is non-empty, turns it into a list with json2List. The local that holds the command is called getOrderCmd, probably copied from some order-fetching code. Here it is misleading, because the request is for account log entries and the name also reads like a getter method.

I'm renaming it to cmdstr, which other activities already use for the same role (for example the string posted in BindTelActivity). That keeps naming consistent across the app. A more specific name like accountLogCmd was an option, but matching the existing convention reads better. The local is used in two places, the assignment and the post call, and both must change together. Nothing else changes: the command arguments, the null and empty check on the response, and the parsing stay the same. No new test is needed beyond confirming the build compiles and the log list still loads as before.